The form-layout helpers are awkward for the dialogs now being written. A row with a label, one component, an anchor, a vertical gap and an indent is only available as `addRowLeftAlign`, a name that says nothing about anchor or indent. There is no short way to put a label before several components. The vertically-filling row also requires a label argument. Dialog code needs clear `addRow` forms for these cases.

Today `addRowLeftAlign(panel, label, comp, anchor, fill, vgap, indent)` wraps the component in an array and calls the array `addRow`, passing indent before vgap. Despite its name, the anchor is whatever the caller passes. I'm adding an `addRow` overload with the same parameters and moving that body into it. `addRowLeftAlign` stays as a thin delegate, so existing callers keep compiling. The argument order into the array overload has to stay exactly indent then vgap, as it is now. If it were swapped, every caller would get the gap as the indent and the indent as the gap. I'm also adding a short `addRow(panel, label, comps)` that uses `GridBagConstraints.WEST`, no fill and zero gap and indent. That matches the defaults the anchor-only single-component overload already uses with the array version.

The vertically-filling overload currently takes a label and forwards it. I'm dropping the label so it always adds the component with a null label, then stretches its constraints vertically when `fillVertical` is true. This changes the signature, so every caller that passes a label still needs to be found and updated; the compiler will flag them. A test should check that the new single-component `addRow` and `addRowLeftAlign` produce identical constraints, with gap and indent landing in the right places. It should also check that the fill-vertical form adds no label component and only changes vertical fill when asked.